The character detail screen never shows a character's custom fields, although characters store them. A user who adds custom fields to a character sees nothing of them when viewing it. The detail screen should list those fields in their saved order. It should refresh whenever the character changes.

The screen also crashes when the character being viewed is deleted while the screen is open. When the character disappears, the screen should handle the empty value quietly instead of failing.

Locations and storylines should get the same custom-field display, so all three detail screens behave alike.

In ViewCharacterViewModel, onBind builds a MediatorLiveData over charactersRepository.getCharacter(id). The observer assigns itemName from it.name with no null check. The comment beside that line already notes the problem: a deleted character emits null, and reading name throws, even though the image handling right after it tolerates null. Switching to it?.name makes itemName null for a missing character. That matches what the rest of the observer already does with null.

For the custom fields, I want the layout to fill a container straight from the bound Character, so I'll write a data-binding adapter rather than new LiveData plumbing in the view model. It takes a ViewGroup and a Character?. When the character is non-null, it removes every child, sorts customFields by index, and inflates one ViewFieldBinding per field with uxContent set to that field. The views are inflated with attachToRoot false and then added, so the ViewGroup only supplies layout params. A null customFields list leaves the group empty. A null character leaves the existing children alone. That avoids the view going blank for a moment while the first value loads, but it also means stale fields can linger after a delete, which I accept for now. I'm naming the attribute viewCharacterCustomFields. The location and storyline view models get matching adapters (viewLocationCustomFields, viewStorylineCustomFields) with the same body, so the attribute names don't collide across packages.

The character layout has to use the new attribute on a container, probably a LinearLayout, and the generated binding will call the adapter. A test should check four things: a null emission no longer throws and leaves itemName null; fields render sorted by index; rebinding replaces the children rather than appending to them; and a null character keeps the current children.